The response handlers, network-type detection and device preferences compare status codes, network subtypes and SDK levels against bare numbers like 204, 300, 13 and 8. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged.

In JsonResponseHandler.sendSuccessMessage, after parsing the body, the code only runs onThreadProcesss and posts SUCCESS_GSON_MESSAGE when statusCode != 204. A reader has to know that 204 means "No Content". The same habit shows up elsewhere. ResponseHandler and BinaryResponseHandler treat status >= 300 as failure. NetworkUtil maps subtypes 14 and 15 to 3G and 13 to 4G. AppPrefs checks SDK_INT < 8 before reading CPU_ABI2. None of this is a bug, but it is opaque.

I'll replace each number with the existing constant of the same value. That means HttpStatus.SC_NO_CONTENT and SC_MULTIPLE_CHOICES from org.apache.http, TelephonyManager.NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE, and Build.VERSION_CODES.FROYO. Each file needs the HttpStatus import where it's used. Defining my own constants would only duplicate what the libraries already provide.

The comparisons must stay exactly as they are: != for the no-content case, >= for the failure threshold, and < for the SDK check. That way behaviour is unchanged. A test should confirm that a 204 still skips the success callback, that 299 and 300 still fall on the same sides of the failure threshold, and that the network subtypes still map as before.